The test that checks the schedulers' cache reports every segment it drops sits in the wrong test class. It lives next to tests for a cache whose API is built around hasSegment. The cache it actually exercises is a SegmentCache with contains, get and put. The test should live beside the cache it covers, so that each test class only tests its own cache.

Today this test class holds the tests for a cache queried through hasSegment and emptied through clear. It also holds schedulerCacheReportsWhatItDrops. That test drives the short-named scheduler cache c through a, b and the listener setters, and c is built on the SegmentCache that offers contains, get and put. The two caches expose different APIs, so keeping the scheduler test here ties this class to one it otherwise never touches. The other SegmentCacheTest already tests contains and is the natural home. I move the test there unchanged rather than rewriting it against hasSegment, because its whole point is the drop reporting of that particular cache.

Once the test is gone, ArrayList and List are unused here, so those imports go. I leave File and Files in place, since other tests in this class may still use them, and I'll check that before finishing. The moved test still has to pin down several behaviours. With memory only, at a limit of 250 and three 100-byte segments, exactly SN 1 and id "0-1" are reported. With a disk level enabled, only what the disk evicts counts, and the first reported SN is 1. Finally, a() empties the cache without telling the listeners.